The VIP center screen no longer matches the APIs it calls. The popup-shown tracking call uses parameter names that the tracker does not take, and the first-time-user check reads a property where the VIP manager provides a function. Both need fixing so the screen compiles and behaves as before.

In VipCenterActivity, the click handler reports a popup-shown event through SensorsTracker.trackPopupShownWithTemplate. It passes named arguments name, text and trackInfo. As I understand the tracker's signature, it expects title, source and info, so I rename the arguments and keep the same values and the same currentTrackInfo guard. Because the arguments are named, only the names have to change; their order doesn't matter. I'll confirm which decrypted value belongs to title and which to source, since the call has to map them correctly. The login-response block sets tvBindAccount's visibility from VipManager.isFirstTimeUser as a property, so I make it a call, isFirstTimeUser().

These look like the same kind of API-alignment fixes going into the baby-predict activities and the navigator, so I stay away from workarounds like wrapper shims. I leave the rest of the click handling and the expire-time formatting alone. A test should check that tvBindAccount is visible exactly when isFirstTimeUser() returns true, and that the popup event fires only when currentTrackInfo is non-null.